The snooze test for the early alert popup only confirms that both alert rows are answered and put back in the queue. It never confirms that an alarm is actually set to bring the alerts back. The test should fail if snooze stops scheduling that alarm, because a missing alarm means a snoozed reminder is silently lost.

Right now snoozeSchedulesTheAlertsAgain opens AlertPopupActivity, clicks popup_snooze, idles the main looper and checks that AlertRows.states(resolver) reads "2200". That proves the two rows are answered and two new ones are added. It says nothing about the system alarm that should wake the app when the snooze ends. A regression that writes the rows but never calls AlarmManager would still pass, and the user would just never be reminded again.

I'll keep the existing row assertion and add a check against Robolectric's shadow of the AlarmManager from app.getSystemService. After the looper idles, getNextScheduledAlarm() should be non-null. I'm only checking that an alarm exists, not its exact trigger time or PendingIntent. The snooze duration and clock handling probably depend on settings and the current time, and pinning them here would make the test brittle. This needs static imports for assertNotNull and shadowOf, plus the AlarmManager import. No production code changes.